The model layer filters and sets the `status` field with bare integers. Queries use `0` for live rows, deletes set `1`, finishing a target sets `3`, and account logoff uses `2`. Nothing in the code says what these numbers mean, and the same value is repeated across many queries in the home module. A reader has to guess the meaning, and a typo would quietly return or hide the wrong rows. Every status comparison and assignment should use the project's named status values, so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In this home model, the diary and record scheme queries for a month range and the paged per-day diary and record queries all call `whereEqualTo("status", 0)` to keep only live rows. The same literal appears in other models: the report, todo, diary list, record list, add-todo and add-target ones, plus the home service's bulk-delete helpers. Deletes call `setStatus(1)`, ending a target calls `setStatus(3)`, and logoff passes `2`. The home service already annotates its `status` parameters with `@IHomeType.IStatusType`, so a named set of status values exists. Most of these call sites just don't use it.

The fix is to switch each literal to the matching `IHomeType.IStatusType` member. That is NORMAL for 0, DELETE for 1, LOGOFF for 2 and END for 3. This probably relies on those constants being plain ints with exactly those values, and I should check that before swapping, since a mismatch would silently change which rows the cloud returns. I'm keeping the typedef-style annotation rather than introducing an enum. The `status` field is stored as an int both in LeanCloud and in the local Room entities, and an enum would need converters and a data migration for no gain.

Beyond adding the `IHomeType` import here, every file carrying these literals has to change together: the other models, the todo and target setters, and the home service's logoff path. Otherwise the codebase ends up half-converted. Nothing else in these queries changes, including the month±1 range, offset paging and sort order. A test should pin that each query still sends status 0, that delete still writes 1, end writes 3, and logoff writes 2. A simple assertion on the constant values covers most of it.